The Maintain Items by UDA screen has no working coverage. A user should be able to pick a list-type UDA, add an item with a value, save, and see the stored row along with the value's description. If that UDA takes a single value and the item already has one, adding a second value should be rejected with a clear message and the stored data left as it was. Today this path is not exercised or not enforced.

The test class already drives item, location and list screens through Host.openPage and steps() over EL bindings, and it checks outcomes with query() and lastMessage(). The MaintainItemsByUdaPageDef flow has no such scenario. I want one that sets EDIT_MODE through RmsAccessControlMode and calls initTaskFlow. It then sets UdaId to 1 and fires udaChanged, opens the add-item popup, enters item 200000001 with value 2, confirms with onClickUdaLovPopupOk, saves, and commits. After that UDA_ITEM_LOV should hold exactly "200000001 1 2", and the current row of UdaItemLovVOIterator should show "Linen" as UdaValueDesc. That description lookup probably needs the view object to join the UDA value description, and I still need to check whether it already does.

The second half is the rule itself. When the same item gets value 3 for UDA 1, the popup OK handler must refuse it with "UDA 1 takes a single value and item 200000001 has one." Rejecting it there, before the row reaches the model, gives the user immediate feedback. It also avoids leaving a pending row that the commit would otherwise try to write. The check should count both committed rows and rows still pending in the iterator, and it should apply only to UDAs flagged as single-value. The test pins down the message text and confirms the table still holds only the first row. The backing bean, the flow bean and the page definition likely need work for this to run, and that still needs a look.